Color and orientation values are passed as bare literals across the app, such as 0xFF000000 and 0xFFFFFFFF in the date picker builder, 0 for a cleared background, and 1 for the divider orientation. Readers have to decode what each one means. Replace them with named platform constants so the intent reads directly, with no change in behaviour.

In the picker builder in StatisticalTableActivity, the title color is set from the hex literal 0xFF000000. The title background and the wheel background both use 0xFFFFFFFF. These are opaque black and opaque white, and Color.BLACK and Color.WHITE hold exactly those ARGB values, so swapping them changes nothing at runtime. The neighbouring calls already use Color.parseColor for the submit and cancel colors, so Color is probably already imported in this file. I'll still check that it compiles.

The same cleanup touches other files. In the poster thumbnail adapters, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The comments that explained the bare 0 get removed or reworded. Those files need an import of android.graphics.Color. LinearItemDecoration calls that pass 1 as the first argument now pass LinearLayoutManager.VERTICAL, which is 1, so their behaviour is unchanged. Since no value actually moves, there is nothing new for a test to pin down. I'll take a quick look at the picker and the dividers to confirm the appearance is the same.